The payment screens (the recharge detail activity among them) no longer compile against the current shared base library and the updated SmartRefreshLayout package. They still import refresh classes from the old package and `ViewUtils` from a stale location. They also override a retry hook the base activity no longer declares. These screens need to build and behave as before, including initial loading and retry after a network error.

This activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, and `ViewUtils` from `shared.kit.base.ext`. It overrides `retryLoad()`, which shows the page cover loading state and calls `presenter.getAllRechargeData()`. `showError` wires the net-error retry back to `retryLoad()`. The library now exposes the refresh classes under `com.scwang.smart.refresh.layout` and `ViewUtils` under `com.lib.libcommon.util`. `BaseMVPActivity` probably expects `initData()` as its load hook, so `retryLoad` is now an override of nothing.

I'm renaming the method to `initData()` and keeping its body exactly as it is. `showError` will call `initData()` directly, so initial load and retry stay one code path. I'm not adding a separate retry helper, because the sibling activities (wallet, manga bought, point detail) are converging on the same `initData` convention.

The new `ViewUtils` probably offers the same calls this file uses, but that still needs a look. I also need to confirm the base class actually invokes `initData()` on startup, so the first load still happens. A test should check three things: the screen shows loading and requests recharge data on open, and pressing retry on the net-error cover issues the same request again.